When I tap a suggested keyword in the video search screen, the search history records whatever I had typed so far, not the word I picked. The history should store the keyword that was actually searched, so that reopening the search shows the terms I really looked for.

Two click handlers in SearchVideoActivity lead off a search. One sits on a suggestion word view and one on a keyword result item. Both call HistoricalSearchInfoUtil.saveInfo with searchEditText's current text. In the keyword result handler, the bundle's "KeyWord" is built from keywordTextView's text, so the word searched and the word saved can differ. The typed text is often only a prefix of the chosen suggestion, or may be empty. The fix is for each handler to save the same text it acts on: wordView's text in the first and keywordTextView's text in the second.

I could write the suggestion back into searchEditText before saving, but that changes the input field's visible state only to fix history. Reading straight from the tapped view is smaller and matches what the handler goes on to use. I still need to check what the first handler puts in its bundle, so I can confirm it also uses wordView. A test should type a partial query, tap a suggestion, and assert that the stored history holds the full suggestion rather than the prefix.